On the new stock graphic detail screen, touching the minute chart shows the wrong change percentage. The previous close is never filled in from the index quote, so it stays at its default. Touching a minute should show the change from the previous close. For example, 11.21 against 11.20 should read +0.09%.

In the onSuccess handler for ShIndexResponse, the code takes the last price, diff, change and amt from the ShIndexQuote for stockCode and then calls refreshHeader. The comment says open, high, low, previous close, volume and turnover keep their current values, and those are 0.0 by default. So prevClose is probably never set on this path. Whatever works out the change for a touched minute from prevClose then divides by or subtracts zero, and the header shows a wrong percentage. The quote already carries preclose. The simplest fix is to read it into prevClose alongside the other fields, before refreshHeader runs. I also need to update the comment so it lists previous close among the fields this response fills.

I am not trying to derive the previous close from last price minus diff. The server gives the value directly, and reading it is clearer. The test should open the screen and wait for the header to show 11.32. It should then touch the first minute just past the chart's left margin and check three things: the time reads 09:30, the price reads 11.21, and head_lv reads +0.09% against the 11.20 close.